When a food in the article details "related foods" list, or in the "more foods" list opened from it, has no picture path, the row should show the no-picture placeholder. Today the app always prefixes the image host onto the path. The "http" check therefore always passes, and it tries to download the bare host instead of falling back to the placeholder. Rows for foods without pictures should show the placeholder, and the article details tests should guard this.

The adapters that build food rows add the image host in front of pic_path. They then ask whether the path contains "http" and use that to choose between a DownPic download and the local placeholder. Once the prefix is in, that check is always true. A record with an empty pic_path therefore fires a fetch of the bare host, and the placeholder branch is never used. The fix belongs in the adapters, KBSearchAdapter and WeightListAdapter: they should test the model's pic_path itself and fall back when it is empty, not test the prefixed URL. The article details list probably draws its food rows through one of these, but I still need to confirm which adapter backs it.

Here in ArticleDetailsTest I want the empty-path case pinned from the article details screen. Before opening the article, the test clears pic_path on the stub store's food with fingerprint fp006, through Store.find("foods", "food_fp", "fp006").put("pic_path", ""). It then asserts that the 燕麦片 row in the details list shows the placeholder. It makes the same assertion in the "推荐早餐食物" foods screen once its five rows have loaded. I am assuming fp006 is the fingerprint of 燕麦片 in the stub data, and that needs a look.

Checking the drawable needs a shared helper in ArticleTest, named placeholder. It finds imgView_food from the row's root view and compares the drawable's resource id with ico_nopic_what. Because Store.find may throw, the test method now declares throws Exception. The search test gets the same treatment for its own food.